The coupon "buy to qualify" list fragment is full of explicit casts that add nothing. Each use of the data binding is cast to FragmentCouponBuyBinding, each call on the view model is cast to CouponViewModel, and one cart product from the coupon price response is cast to CouponCartProductEntity. The generic types already give these values their static types, so the casts only clutter the code, trigger redundant-cast warnings, and could hide a real type mismatch later. Remove them without changing any behaviour, so the fragment reads cleanly and relies on the compiler's typing.

Right now the fragment reaches its binding through bindingView.get() and casts the result to FragmentCouponBuyBinding every time. That happens in the coupon-detail handler, initView, updateListState, createListViewHelper, toggleCartDialog, updateFilterStyle and applyPriceEntity. The view model gets the same treatment: it is cast to CouponViewModel to observe getCouponDetailData, getGoodsData and getMoreGoodsData, and again in reloadCoupon and loadData. In the loop that matches cart responses to list items, each element of getCartBeanResponses() is cast to CouponCartProductEntity. None of these casts converts anything. They only restate a type.

These casts are only redundant if the static types already line up. The fragment extends a generic base, BaseListFragmentUseCommonAdapter, and its type arguments probably fix the binding type, so bindingView.get() returns FragmentCouponBuyBinding, and the view model type, so viewModel is a CouponViewModel. I need to check the full class declaration and the base class before I drop anything. If either field is declared with a raw or wider type, removing the cast breaks compilation. The same goes for the cart loop: I still need to confirm that CouponPriceEntity.getCartBeanResponses() returns a list typed to CouponCartProductEntity and not to some supertype or a raw List.

I could have added typed helper accessors such as a getBinding() that returns the concrete class, or kept one local cast and stored the result in a field. That would still leave a cast somewhere and add a member the class does not need. If the generics already carry the types, the cleanest fix is to delete the casts and let the compiler check the types. One cast I keep on purpose is the (ICouponGoodsList) coupon argument to loadGoods. That one narrows an interface type and is not redundant.

Behaviour stays the same. Every null guard stays where it is: the checks on bindingView, on the binding returned by get(), on getContext(), and the early return in createListViewHelper when the binding is gone. So a cleared weak reference is still handled the same way. A checked cast on a null value never threw anyway, so removing it does not change what happens when the binding is null. The observers are still registered with this as the lifecycle owner, and they still route to handleLimit and handleResource.

Nothing else has to change in this file beyond these call sites. The imports of FragmentCouponBuyBinding, CouponViewModel and CouponCartProductEntity are still used as declared variable types or elsewhere, so they stay. I should still look through the rest of the fragment for any leftover casts of the same kind so the cleanup is consistent. I should also make sure no cast I remove was quietly doing work, for example narrowing a broader type that the compiler would now reject.

The main test is that the module compiles with no new warnings and the redundant-cast inspection is clean for this class. A runtime check should confirm that the coupon screen still loads the coupon detail, fills the goods list and loads more pages, applies the price totals to the bottom bar, and opens the cart dialog. It should also confirm that quantities from the cart price response still match list items by uniId. Since no logic changes, existing tests that cover this screen should pass unchanged.